Reading the saved preset order in PresetRepository depends on an unclear in-project helper, TypeHolder, and on a Gson method called d. Neither is the real Gson API, so the order-parsing path is fragile. Saved preset order should still be read the same way, but through Gson's own public API.

The repository reads the order JSON from preferences, turns it into a List<String>, and walks it to look up each PresetSummary in presetMap. Today the parsing calls gson.d(...) with a type built from TypeHolder. Both names are unclear: d is not a public Gson method, and TypeHolder is a local copy of Gson's TypeToken. Other files are moving the same way. The import dialog switches to gson.fromJson with com.google.gson.reflect.TypeToken, and EqDatabaseHelper switches to fromJson and JsonObject. So the fix here is to call gson.fromJson(orderJson, TypeToken.get(...)) and import TypeToken from Gson, dropping TypeHolder from this file. I keep the call shape the same, cast included, so the behaviour does not change.

TypeHolder may still be used elsewhere, so that needs a check before it can be deleted. The existing null and empty check on orderJson stays as it is. Two cases are worth watching. Names in the order that are missing from presetMap are presumably skipped, and malformed JSON will now throw Gson's JsonParseException. A test should pin down that a stored JSON array of names round-trips into the same ordering.